On the real-time face recognition screen, the face image is supposed to sit centered slightly above the middle of the circular detection view. At present it ends up in the wrong vertical position, so the overlay does not line up with the detection circle.

The ivFace top margin is set from half of fdrBaidu's height, less 10% of that, less half the image's layout height. This runs during fragment setup, before layout has happened. At that point fdrBaidu.height is probably still zero, so the baseline is zero and the margin comes out negative or wrong. The formula itself matches the intent in the comment. Only the timing is off.

I'll defer the computation with fdrBaidu.post so it runs after the view has been measured and laid out, then read round.height there. A global layout listener would also work, but post is simpler. It fires once, and there is nothing to unregister. The image's params.height must be a fixed size for the math to hold, and that stays as it is. A check should confirm that after layout, ivFace's top margin equals fdrBaidu.height/2 × 0.9 minus half the image height. For example, a height of 1000 and an image height of 200 give 350.